The QR code module has a public helper misspelled as bitmapToSting, and a similar typo (loigns) sits in the installed-apps login check of the event module. These misspellings make the code harder to read and search. Fix the spellings without changing any behaviour.

In the QR code module, the method that generates the code builds a bitmap with QRCodeUtil.generate, passes it to a helper spelled bitmapToSting, and hands the resulting string to the callback. The helper compresses the bitmap as PNG into a ByteArrayOutputStream. The name is a plain typo for bitmapToString. I am renaming the declaration and its one call site together so the class still compiles. The encoding stays exactly the same. I am also correcting the loigns list in the event module to logins, which is a purely local rename.

Because bitmapToString is public, another class could be calling the old name. I still need to search the project for any remaining bitmapToSting references before finishing. I could keep a deprecated alias, but that seems unnecessary for an internal helper. A test only needs to confirm that the generate callback still receives the same encoded string for a given content and logo.